When the self-assessment exam plan request finishes after the user has left the screen, the callback still goes to the fragment's activity. If the fragment is no longer attached, the app can crash. A response that arrives late should be ignored quietly, with no toast and no page opened, rather than bringing the app down.

EvaluationCallback holds a fragment and uses it on both paths. In onError it calls fragment.showToast with the exception message. On success it builds the self-assessment URL and sets it on webData. It then calls fragment.getActivity() three times: to read R.string.ziwopinggu for the title, to build the Intent for WebActivity, and to call startActivity. The existing comment only states that the fragment must still be attached. Nothing enforces that. If the user goes back or switches tabs while the request is in flight, getActivity() returns null and the success path throws. showToast probably relies on the activity too, though I still need to check how it behaves when detached.

The narrowest fix is a null check on fragment.getActivity() at the top of each path, returning early or skipping the toast. I'll put the success-path check after the URL is set but before the first getActivity() use. Building the URL is harmless, and nothing reads it once we return. I'll also update the comments so they say a detached fragment does nothing, instead of stating an assumption that may not hold. Cancelling the request when the fragment is destroyed would be cleaner. That means touching the fragment's lifecycle code, and the callback still has to protect itself either way. A test should run both callbacks with a fragment whose getActivity() returns null and check that nothing is thrown, no toast appears and nothing is started. It should also confirm that an attached fragment still toasts on error and opens WebActivity with the title and URL on success.